The family-access call that dispatches task 107 is named as if it adds a family user, and the handler comment for result 107 says "family access added". The operation actually removes a family user's access. The naming should say "delete" so callers and readers are not misled.

When the activity gets its result with cam_id, pay_id and user_id extras, it calls appConfig.addFamilyUser. In TaskDispatcher, that method builds a FamilyTaskParam for TASK_107 and fills all three setUserInfo slots. The case 107 branch then refreshes through appConfig.requestFamilyList. TASK_107 is the removal operation, so the name and the "added" comment describe the opposite of what happens. That is dangerous next to addFamilyMember (TASK_101), which really does add. I will rename the method to deleteFamilyUser and fix the case 107 comment to say "removed". The javadoc on addFamilyMember that contrasts it with this method also needs the new name. Behaviour does not change; only names and comments do.

I considered keeping addFamilyUser as an alias. I prefer a clean rename, because leaving the misleading name callable keeps the confusion alive. Every caller has to move to the new name. That includes the appConfig layer, which probably delegates to TaskDispatcher and still needs a look, and any other activities. A test should pin down that this result path still enqueues TASK_107 with the camera id, pay id and user id in that order. It should also check that a 107 result still triggers requestFamilyList.